The list config parser builds key-value entries from `com.kwad.sdk.monitor.report.model.KeyValueInfo`, but that model now belongs to the metric package. The parser should construct entries from the metric model's `KeyValueInfo`, so parsed configs match the type the rest of the monitoring code uses and the build stays consistent.

In `ListConfigJsonParser`, each element of the JSON array is turned into a new `KeyValueInfo`, filled through `parseJson` on the array element, and appended to `keyValueConfig.items`. The class is written with its full name, pointing at `com.kwad.sdk.monitor.report.model`. With the model relocated to `com.kwad.sdk.monitor.metric.model`, that reference is stale. The simplest fix is to replace the qualified name with the metric package one. Adding an import does not seem worth it here, because the code already uses the full name, probably to avoid a clash with another `KeyValueInfo`.

The declared element type of `keyValueConfig.items` probably changes in the same move, and I still need to check that it expects the metric class, or `add` will not compile. Any other code that still points at the report package needs the same update. A test should feed an array of objects through the parser and check that every item is the metric `KeyValueInfo` with its fields filled from the JSON. It should also confirm that a missing array leaves `items` untouched.